The reverse-video acceptance test in VideoJobsATest builds a 12-second sample clip at 25 frames per second with a key frame every 25 frames. That makes the clip needlessly heavy for what the test checks. The test should use a lighter clip while still producing a key frame every second, so that it runs faster and leans less on the encoder.

The test asks ffmpeg for a 64x48 testsrc pattern at rate 25 for 12 seconds, brightened over time with hue=b=t-6, plus a 440 Hz sine track. It passes -g 25, so there is one key frame per second. The comment says the reverse job should work on parts of 5, 5 and 2 seconds, and that depends on key frames landing on each second. It does not depend on how many frames fall between them. At 25 fps the clip holds 300 frames, and the reverse job probably has to decode and re-encode every one of them, which makes the test slow.

I will lower the rate to 10 and set -g to 10, which keeps one key frame per second. The duration, the brightening, the audio and -shortest stay as they are, so the part boundaries and the "each moment looks different" property still hold. The rate and -g have to move together. Changing only the rate would space the key frames 2.5 seconds apart and break the part layout. The assertions after progress() that check the backwards output should still pass, but it is worth a look in case any of them depend on frame counts or on 25 fps timestamps.